In SmallAdapter's view-holder creation, the tile's inner spacing is stored in a variable called defaultMargin, but that value is applied as padding, not margin. The name misleads anyone adjusting tile spacing. It should say what it is. Layout and behaviour stay exactly as they are.

Right now the tile width is getScreenWidth divided by three, and the height is four thirds of that width. An 8 dp value is converted with dpToPx, stored in defaultMargin, and passed to setPadding on all four sides. The value never touches the layout params' margins. So the name invites a wrong fix: someone might change margins on the layout params when the spacing inside the tile is actually padding. I'll rename the local to padding. I won't move the spacing into real margins, because that would change how the video sits inside the tile and how tiles abut in the grid. This is meant to be a naming-only change.

The same misnamed local exists in SmallAdapterCopy (8 dp) and SmallAdapterClient (0 dp), so I'll rename it there too to keep them consistent. MeetingRoom's applyRole has a similarly vague local, admin, which holds a visibility constant and is worth renaming alongside. There is no behavioural difference to test. A check could confirm that the tiles still get 8 dp of padding on every side and the same size as before.